The home screen needs a swipeable pager that shows the feed and the nearby tasks. It should sit on the same fragment pager adapter that TabFragment already uses, so the project keeps one general pager adapter and not one tied to tabs. TabFragment must keep working exactly as it does now.

TabFragment builds its pages by creating a TabAdapter over getChildFragmentManager() and mList, a List<BaseFragment>. It sets that adapter on mViewPager and calls setOffscreenPageLimit(mList.size()) so no page gets recreated. The new HomeFragment does the same thing: it pages DynamicFragment and RunnerFragment through a child fragment manager. It takes its adapter as ViewPagerAdapter with the same (FragmentManager, List<BaseFragment>) constructor. Two adapters with the same job would drift apart, and a class named for tabs reads oddly on the home page. So I am making ViewPagerAdapter the shared adapter, and I am not copying TabAdapter or making HomeFragment import a tab-named class.

In TabFragment this is only a rename of the import, the mTabAdapter field type, and the constructor call. The offscreen limit and the radio-button wiring stay as they are. ViewPagerAdapter should probably keep TabAdapter's behaviour for getItem and getCount. I still need to check whether anything else references TabAdapter before I drop it. A test should confirm that TabFragment still shows every page in mList in order, and that switching tabs does not recreate the fragments.